When loading the category menu fails, the categories state cannot say so. It holds only a loading flag, the lists and the selected category, so the screen can show a spinner or content but never the failure. We want the categories state to carry the error that stopped the load, so the UI can show an error view.

Today CategoriesUiState has isLoading, categories, subcategories, subcategoryItems and selectedCategoryId. Its static copy rebuilds a state with state.isLoading and state.selectedCategoryId and swaps in new lists unless mask bits 2 or 4 keep the old ones. A failed load can only look like "not loading, empty", which reads the same as an empty menu. I'm adding a nullable error field, documented as null while loading and after success. Existing callers use the four-argument public constructor, so I keep it and have it delegate to a private five-argument constructor with a null error. That leaves current call sites untouched. A small static factory builds the failed shape: not loading, no lists, no selection, and the error. I prefer that over making the wide constructor public, so a failed state can't be half-filled.

The copy method has to pass state.error through, or swapping lists on a failed state would quietly clear the error. The equals, hashCode and toString lower in the class probably need a look so they include error. The view model that catches load failures still has to use the factory. A test should check that the failed state has a null selection and lists, that the old constructor gives a null error, and that copy keeps the error.